The dating test skips the user's path through the app. It logs in directly, then launches the dating fragment through an activity utility, as if a deep link existed. It also checks the meet-up form's place picker in a separate test that starts the form the same way. Because of this, a broken entry on the social tab, or a menu that no longer opens the real form, would go unnoticed. The test should reach dating from the social tab's "约会" entry. It should follow the menu into the form that actually opens, and check the place picking on that same form.

At present, `dating()` calls `Screens.login()` and then `ActivityUtil.startActivity` with `FrgYueHui` and `TitleAct`. It takes the next activity as the dating screen and waits for the list to hold more than two rows, which are the banner header plus the meet-ups. It then opens the title bar menu, idles the looper and clicks `yuehui_completed_release` in the latest dialog. It only reads the next started intent to check that its `className` extra is `FrgReleaseAppointment`. The second test, `meetingPlace()`, logs in again, opens the social tab and launches `FrgReleaseAppointment` directly. It then clicks the address row, picks the first store past the headers and waits for `et_address` to fill while the picker finishes. So neither test goes through the user's actual navigation, and the form whose address is checked is not the one the menu produced.

I want the entry to come from the social tab. `Screens.open(Screens.social(), "约会")` reaches it by the header entry's label, which the friends test in the other file also uses for "好友". For the menu step, I stop peeking at the intent and take the started activity with `Screens.next()`. I assert that its own intent carries `FrgReleaseAppointment` as `className`, then continue on that activity into the address picker. That merges the two tests into one, so `meetingPlace()` and its separate login and direct launch go away. The merge is fine because the place picker only makes sense on a form the app has opened. The class comment now mentions that the form gets its place from the app. The comment on the picker moves inline above the menu click.

Waiting moves from `Screens.await` to `Programs.await`. The sibling tests in activities, promotion and friends make the same switch, so I follow the shared helper rather than keep a duplicate. After that, `Intent`, `RuntimeEnvironment`, `FrgYueHui`, `TitleAct` and `ActivityUtil` are unused, and `Programs` is imported instead. In the merged method, the dating list is already named `list`, so I rename the picker's list to `stores` to avoid a clash.

Some edge cases matter. Using `Screens.next()` after the dialog click assumes the click really starts an activity. It probably works the way `getNextStartedActivity` did before, but I should confirm that `Screens.next()` builds the activity from that same intent. The header count on the place list may not be zero, so the wait and the click both index from `getHeaderViewsCount()`. The final wait needs both a non-empty address and `places.isFinishing()`, so a picker that fills the text but stays open still fails. Whether `Screens.social()` signs the user in itself is worth a look. The old tests logged in explicitly, and the new code relies on the helper to do so.

The test should pin down several things. The "约会" entry on the social tab opens a list with the banner plus meet-ups. The menu's release button opens an activity hosting `FrgReleaseAppointment`. Picking a store on that form's address screen writes the address back and closes the picker.